Several of the date helpers in `Utils` have misspelled names: `formateDateString`, `formateTxnDateString`, and the `formateDateThreeMonth` variants. The typo spreads to every screen and adapter that formats a date, including the account ledger, statements, transactions, loans and passbook. That makes the helpers harder to find by search and easy to mistype. Please give them correctly spelled names and update every caller so the app builds and behaves exactly as it does now.

In the account ledger activity, `fromDate` and `toDate` are set in three places: from the saved filter's space-separated date pair, from the previous dates when a filter is reapplied, and from the custom date callback. Each of these calls `Utils.formateDateString("dd-MMM-yyyy", …)`. The helper itself is fine. Only its name is misspelled, and the same misspelling is on `formateTxnDateString` and the three `formateDateThreeMonth*` functions in `Utils`.

I'm doing a plain rename: `formateDateString` becomes `formatDateString`, `formateTxnDateString` becomes `formatTxnDateString`, and the three-month helpers become `formatDateThreeMonth*`. Bodies and parameters stay the same. I'm not adding deprecated aliases under the old names. Keeping two names for one function would keep the typo alive, and `Utils` is an object inside this app, so no outside consumer depends on it. The catch is that every call site has to move in the same change or the build breaks. Besides this activity, that includes the statements screen, the ledger, transaction, loan and passbook adapters, and the transaction detail screen. Other files probably call these helpers too, so I'll search the whole project for "formate" and not rely on memory. I'm leaving `getFormatedAmount` alone because it's a separate helper and outside this rename.

There are no behavioral edge cases, since the format strings and arguments stay exactly as they are. The "dd-MMM-yyyy" request format and the fallback to `getCurrentDate` in the ledger are unchanged. A successful compile is the main check. If the date formatting has tests, they should keep asserting the same output strings under the new names.